In the trips lists, the first row is drawn in bold black text. When scrolling recycles that row's view for another trip, the trip keeps the bold black look, so an ordinary trip looks like the highlighted first one. A recycled row should look exactly like a freshly inflated one, with normal weight and the default text colour. Only position 0 should be bold.

In ListViewAdapter.getView, position 0 gets Typeface.BOLD and a black colour on txtDate, txtDetails, txtTime and txtDistance. No other position touches typeface or colour. A ListView hands back a convertView for reuse, so if that view last showed position 0, its bold black styling carries over to whatever row is bound into it. The fix is an else branch that restores the plain look on all four fields. Setting the typeface back to NORMAL is easy. The colour is harder, because the layout's default may be a theme ColorStateList rather than one fixed colour, and hardcoding a value would drift from the layout. So I capture txtDate.getTextColors() once, on the first bind, before any styling is applied. The first bind is always a fresh view that is still plain, so the captured value is correct. I then reapply that ColorStateList on non-zero rows. Using the date field's colours for all four assumes they share one default, which I should check in the row layout.

The test in MyTripsTest should call getView for position 1 with the header's view passed as convertView. It should then assert that the date field is not bold and that its current colour equals that of a row built with a null convertView.